The news search screen misbehaves in a few ways. A new keyword search keeps the page number from the previous search, so results can start partway through instead of at the first page. A failed page load still counts as having moved to the next page, so retrying skips that page. A response that arrives with no data object can crash the search. Paging should restart for each new search, recover after failures, and tolerate empty responses.

Right now `clearList` empties every result list and resets `skip` and `isEnd`, but its comment says outright that `currentPage` is left as it is. Each new keyword search calls it to drop the old results, but the page counter keeps whatever value the last search reached. The fix is to set `currentPage` back to 1 there and to update the comment so it states the new behaviour. I would rather do it in `clearList` than at each call site, since that method already acts as the single reset point.

The news list request probably increments `currentPage` before or while it issues the call. Its `onFailure` currently resets the view and shows the "网络不给力，请刷新重试" message, but it never undoes that step, so a refresh asks for the next page and skips the one that failed. I will decrement `currentPage` in `onFailure`, but only when it is greater than 1, so it never drops below the first page. I still need to check where the increment actually happens, to be sure the two stay paired.

Two null checks are missing. The policy branch calls `getData().getPolicyList()` without first checking `getData()`. The news branch calls `getData().size()` directly. I will guard `getData()` in both places. In the news branch a null data object should be treated like an empty list, so it shows "当前暂无更多资讯". Tests should cover four cases: `currentPage` is 1 after `clearList`, a failure on page 2 or later steps the page back, a failure on page 1 leaves it at 1, and a null data object shows the empty view without throwing.